In the "more news" screen, the "last refreshed" label on the pull-to-refresh header is misused. Saving and showing the refresh time are hooked onto the refresh and load-more callbacks, so the time is shown only when the user loads more. The label also comes from a string date and a days-only difference. The screen should save the time on pull-down and show a relative "updated" time, the way the other list screens now do.

Right now initStatusBar registers a PullToRefreshLayout.OnRefreshListener. Its onRefresh saves the refresh time through userInfoStore.saveRefreshTime, and its onLoadMore calls initTitleBar. So the label only updates on load-more, which is not what the user triggered. initTitleBar reads the last refresh time as a String and passes it to CommonUtils.daysBetween. That yields a days-level difference from a parsed string. The layout now offers a RefreshTimeListener with onSaveRefreshTime and onShowRefreshTime, and getRefreshTime probably now returns a Date. I'll switch this activity to that listener so the save and show hooks mean what they say. I'll take the Date directly and format it with CommonUtils.formatRelativeTime, as ZSLPaymentActivity and the new receive-and-send screen do.

I'm keeping initTitleBar's existing empty-string check and its else branch as they are. Before relying on the empty check, I need to confirm that formatRelativeTime returns "" when no time has been saved, for example when the Date is null. ZSLMoreModelActivity already has the identical edit. A test should pin that saving happens on pull-down and that a stored time produces the expected relative label.